The link-span helper is still named TextLinker, but it works with spans: rules produce LinkSpan objects from LinkMatch results. It should be renamed to SpanLinker so the name says what it does. The web-link and mention factories have to keep compiling and behaving the same after the rename.

WebLinkSpanFactory extends TextLinker.LinkRule. It overrides createSpan, which takes a TextLinker.LinkMatch and returns a TextLinker.LinkSpan. Its nested WebUrlSpan extends TextLinker.LinkSpan and passes the match to the super constructor. MentionSpanFactory does the same for @-mentions. Because the helper is about to be renamed to SpanLinker, every qualified reference here has to follow. I'm only changing the outer qualifier. The nested names LinkRule, LinkSpan and LinkMatch stay as they are, so the overrides still match their signatures and no logic moves.

A static import or a type alias would keep the old name alive and defeat the point, so I'll just requalify each reference. Other places still need a look, since anything that constructs or calls the linker probably refers to TextLinker too. The rename has to be complete across the project or the build breaks. For tests, existing web-URL and mention linkification tests should pass unchanged, with the same span ranges and click targets as before.